On the weekly menu screen, rotating the device or otherwise recreating the activity makes today's page lose its menu. The system restores the day pages, but after the recreation they show the layout's default views instead of the meals or the "no data" line they showed before. Once the screen has been recreated and the week has reloaded, the current page should show exactly what it showed before. This matters because parents and principals routinely turn their phones, and a menu that silently goes blank looks like missing data. A regression test should guard this.

Right now MenuWeekFragment holds its day only in the plain field menuDay, which MenuWeekPagerAdapter sets before the page is shown. The field's own comment says onCreateView reads it without a null check, so a missing day ends in the catch block and the views keep their layout defaults. After a configuration change the FragmentManager brings the page fragments back through their no-arg constructor. The reloaded week's adapter then probably picks up those restored instances instead of creating new ones, so setMenuDay is never called on them. menuDay stays null and the page renders its defaults.

The fix is to keep the day where a restored fragment can find it: the arguments bundle, which outlives recreation. setMenuDay will also write the day as JSON under "KEY_MENU_DAY" using GsonHelper's Gson. I pick JSON over making MenuDay Parcelable because it needs no changes to the model class and reuses the serializer the project already has. A new onCreate reads the day back, but only when menuDay is still null and the key is present. That way a fresh page set directly by the adapter is not overwritten, and a fragment with no arguments is left alone. I still need to check that MenuDay and everything it contains round-trips through Gson. I also need to check whether calling setArguments on a page that is already attached is allowed by the fragment library version in use, because the adapter calls setMenuDay every time a page is requested.

The test logs in as a principal, sets up MenuActivity through an ActivityController, and waits for today's page to show something. It then recreates the activity, waits until the new adapter reports 7 pages, and asserts that the current page shows the same texts as before. A helper collects the current page's meal rows and its no-data line, and it reaches the page through instantiateItem so the restored fragment is the one checked.